InternationalFlightFilterParamsModel is being relocated from the internationalflight model package into the repository's model package, so classes that import it from the old location stop compiling. Every consumer needs to point at the new location so the international flight filter screens build and work as before.

This file imports InternationalFlightFilterParamsModel from com.dalrorix.app.internationalflight.model, next to InternationalFlightProposalGroup and ProposalViewObject. Since the class now lives under com.dalrorix.app.internationalflight.repository.model, that import no longer resolves. Only the import needs to change. The class is probably used unchanged in the file body, so no code should change. The other model imports stay where they are because only the params model moves.

A wildcard import or a fully qualified name in the body would also work. I'd rather keep the explicit single-class import style the file already uses. The activity that uses the filter view model has the same import and gets the same fix. Other references, such as the view model, adapters and the repository, still need a search and an update. A clean compile of the module is the real check. Existing filter tests should pass without changes.